The Geneva corporate tax calculation adds the profit tax and the capital tax together in the base tax. It does not set the profit tax off against the capital tax. Under the page 3 rules, the profit tax, after any participation reduction, should be imputed on the capital tax up to the capital tax amount. Only the capital tax left after imputation should then reach the base tax and the cantonal/communal total. Today companies get an overstated tax.

Right now Declaration.Form2.ImpotBase for a company with 200'000 profit and 1'000'000 equity comes out at 8'460. That is 6'660 of profit tax at 3.33 % plus 1'800 of capital tax at 1.8 o/oo. The centimes are applied on top, which gives 18'526. The capital tax is never reduced by the profit tax, even though page 3 of the form says it should be. So the base tax is too high whenever there is any profit.

The fix computes the imputation on Form3. The imputed amount, ReductionImpotSurCapital, is the profit tax net of the participation reduction, capped at the capital tax. ImpotCapitalApresImputation is the capital tax minus that amount, and ImpotBase adds this remainder to the profit tax. The cap is what the existing test shows. There the profit tax of 6'660 exceeds 1'800, so the whole capital tax is absorbed. ImpotBase drops to 6'660, and I expect the centimes total to become 14'585.

I also want a case where the imputation is partial and the participation reduction matters. With 30'000 of profit the profit tax is 999. A reduction of −300 leaves 699 imputed and 1'101 of capital tax remaining. I expect ImpotBase to come out at 2'100 rather than 2'799. This also shows that the reduction is stored as a negative value and has to be added, not subtracted. The new test should pin all three figures. I should also check how a negative net profit tax is clamped.